On the favorites screen, tapping the list header should do nothing, but it currently reaches the tip lookup as if it were a data row. After a favorite is removed, the list keeps showing the removed tip until the user reloads it manually. The list should refresh on its own, and the existing favorites test should cover both behaviours.

In MyFavoriteActivity, onItemClick looks up tipList.get(position - 1). The code's own comment says position can be 0, which is the header, and nothing stops that lookup. The learned cache read can also return null. When the delete request succeeds, the handler only logs the response and never reloads the list, so the removed tip stays on screen. I am adding a bounds check on position against tipList, falling back to an empty list when the learned cache is null, and calling requestMyFavorite(shu) after a successful delete. I prefer reloading from the server over removing the item from tipList locally, because the server's list is the real state and a reload keeps paging consistent.

In the test, I first call performItemClick at position 0 and assert that no activity is started. Then, after the existing checks that the first tip was un-actioned while the last one still is, I wait until the list has 10 rows. I also assert that the first row no longer holds the removed tip's id, which pins down that the delete actually refreshes the list.